The shows presenter's names mislead readers. The paging method names its page argument `videoId`. The follow action is called `loadRxShows`, and it reports back through a generic `showResponse`. Rename these so they say what they do: load a page, follow a user, report the follow result. Behaviour stays unchanged.

`loadShows` takes an int called `videoId`, but it only ever puts it into the request map under "page", so the parameter is really a page number. `loadRxShows` loads no shows. It calls `model.request(followId, isFollow)` and hands the response, together with the tapped view, to `view.showResponse`. In the activity that callback toasts the info text and, on success, selects the button and makes it unclickable. The names come from the transport (Rx) and not from the intent, which is following a user. I rename the method to `followUser`, its view argument to `followButton`, and the callback to `showFollowResult`.

A pure rename is enough. Nothing in the request parameters, the endpoint or the success handling needs to change. Because `VideoListView` declares the callback, the interface, the activity's override and its call site in the presenter's `onNext` all change together. The comments there that mention `showResponse` get updated too. Any other implementers of `VideoListView` probably exist only in this activity, but I'll search to make sure. A test would check that the "page" value equals the argument, and that a successful follow still disables that same button.